The settings restart-scope classes are typed against the opaque function interfaces jc.e_2, jc.c_2 and jc.a_2. Nothing in those names tells a reader the arity or meaning of a callback. These classes should use the standard Kotlin function types, so signatures are readable and consistent with the Compose-facing code.

SelectorRecomposeAction is the restart lambda that replays ScreenHeader with its captured arguments. It implements jc.e_2. Its onChange field is typed jc.c_2 and its onClick field is typed jc.a_2. Judging by how they are used, these are probably the two-argument, one-argument and zero-argument function interfaces. The two-argument one fits a restart lambda, which receives the composer as one of its two arguments. The names are unclear and don't show arity, so every restart class reads as noise. I'll switch to kotlin.jvm.functions.Function2, Function1 and Function0 directly. A local alias or wrapper would only add another indirection.

The same substitution has to happen across the sibling classes together, or the types won't match: KeyboardSettingsLambda, FocusFieldContent and ComposeLambdaSwitch, including their casts and constructor parameters. The callers that build these classes and the ScreenHeader signature itself probably also need a look. The risk is assignability. Whatever is stored in these fields must actually implement the Kotlin function interfaces, not jc.* types, or the casts fail with ClassCastException. A test should construct each restart class with real Kotlin lambdas, invoke it, and check that the callbacks reach the right slots.